The unzip routine in DownloadDbConnector leaks file handles. If reading or writing an entry throws partway through, the zip input stream and the current output file are never closed. That leaves handles open and may leave files locked. Both streams should be closed on every path, including failures, while extraction behaviour on success stays the same.

The extraction loop reads entries from `zis`. For each one it builds `outFile` under `path`, opens a `FileOutputStream`, copies bytes in `BUFFER`-sized chunks and then calls `fos.close()` and `zis.closeEntry()`. After the loop it calls `zis.close()`. Those close calls only run on the normal path. An IOException from `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor skips them. The only exception path that closes anything is the explicit `zis.close()` before throwing on an entry outside the target folder.

I'll wrap the per-entry copy in try/finally so `fos` is always closed. I'll also wrap the whole loop in an outer try/finally that closes `zis`. Try-with-resources would be neater, but I'm keeping the existing explicit style and making no assumptions about the language level. The explicit close in the outside-folder branch now runs before the finally closes `zis` again. I believe a second close on a ZipInputStream does nothing, so it can stay. The method still returns the last entry name.

A test should feed in a corrupt or truncated zip, confirm the IOException propagates, and confirm the stream and partial output file get closed. It should also check that a valid archive still extracts correctly.